In two of the upload paths in LoadUpUtils, the response handlers for getCloundDetails store the returned cloud details in a local variable named mCloundDetailsBean. The "m" prefix is the convention for member fields, so the name suggests shared state that these handlers do not use. That misleads anyone reading or changing the quota check. The local should follow normal local-variable naming in both places, with no change in behaviour, so the status and remaining-space checks read plainly.

Both onResponse callbacks take the data out of cloundDetailsBeanBaseResult and keep it in a local called mCloundDetailsBean. They then check it for null, accept a status of 1 or 2, and go on only when getTotal() minus getUsed() is greater than zero. After that, one callback builds a File from loadUpFileBean.getPath() and the other from path, and each measures the file size in MB. The problem is only the name. The "m" prefix marks a member field, but this value lives only inside the callback. A reader may look for a field of that name, or worry that the callback changes shared state. I probably want to confirm whether the class has a real mCloundDetailsBean field. If it does, the local would shadow it, and the rename also removes that possible mix-up.

I will rename the local to cloundDetailsBean and leave the odd "Clound" spelling alone. That spelling also appears in the type CloundDetailsBean, in getCloundDetails, and in the parameter name. Fixing it here would make the local stand out from everything around it and would turn a tidy-up into a wider rename. I am also not pulling the repeated null, status and space checks into a shared helper. That would be a real restructuring, and this task is only about naming.

The same block appears twice, so I must rename every use in both callbacks: the declaration, the null check, both status comparisons, and the total/used subtraction. Any use I miss fails to compile, so that part checks itself. Behaviour should not change. A test would still confirm that a status other than 1 or 2, or a total no greater than used, stops the upload path in both methods.